The audio player code still compares the platform version against raw API numbers (24, and 23 in a target-API annotation). Magic numbers like these make it hard to see which Android release a branch targets and are easy to mistype. The version checks should use the named platform version constants. Behaviour must stay exactly the same.

In AudioPlayer, the notification setup picks the small icon and priority with `Build.VERSION.SDK_INT >= 24`, in both the `icon_id` ternary and the `if` that follows. `setSpeed` carries `@TargetApi(23)`. Other parts of the same method already use `Build.VERSION_CODES.JELLY_BEAN`, so mixing styles makes the checks harder to audit. API 24 is `VERSION_CODES.N` and 23 is `VERSION_CODES.M`. Both are compile-time constants with the same values, so swapping them in changes nothing at runtime. That includes the `>=` boundaries and the annotation's lint meaning.

I am keeping this a pure readability cleanup. The odd nested ternary that returns `podcast_icon` on both of its branches stays untouched, because reworking it would mix a logic change into a naming change. The service's own `setSpeed` annotation should use `M` too, for consistency. In the same spirit, the media-button key codes and Bluetooth profile numbers in the other classes should move to their named constants. There is no new behaviour to test. It should be enough to check that the project compiles and that lint raises no new API-level warnings.